The listener on the Individual radio in the login screen is named as if it handled user-type selection generally, but it only handles the Individual choice. It clears the other three type radios and sets userType to "Individual". Its name should say that, like the other per-type listeners, so readers aren't misled.

In LoginActivity, the broker, builder and bank/corporate radios each get a listener named for their own type. The individual radio instead gets LoginUserTypeListener. The class comment says choosing individual clears the other three type radios by hand and sets userType to the literal "Individual". So the class is specific to one radio, and the generic name suggests it dispatches on type. I'm renaming the class to LoginIndividualListener so it matches its siblings. I'm not merging the four listeners into one parameterized handler. That would change behaviour and go beyond a naming fix.

The class keeps its public activity field and its constructor taking a LoginActivity. Only the name changes, in the class, the import and the setOnClickListener call. Other references to the old name probably need a search across the project. This fits a wider naming cleanup, such as ReportDetailShareListener becoming ReportDetailDownloadListener. A test should check that tapping Individual still clears the other three radios and sets userType to "Individual".